The chat room activity no longer builds against the current gift-combo helper, gift dialog receiver data and chat message adapter. It still calls combo, receiver and adapter members that those classes do not expose anymore. As a result, repeat gift sending, preselecting the default receiver and the message-clearing menu action are all broken. The activity should build again. Tapping combo should keep updating the count and resend the same gift, receivers and counts. The default user should still be preselected. Menu option 5 should empty the chat message list.

In startGiftComboPay the activity calls payCombo on RoomGiftComboHelper's instance. In the callback's else branch it reads the gift model, receivers, gift count and show count back out to call sendGiftLocal. When building GiftReceiverData for seated users it calls setSelected(true) on the entry that matches defaultUser. For menu type 5 it calls chatMsgAdapter.setMode(1). The gift dialog now sets balance, roomId and userInfoList on the helper as Kotlin properties. So the helper's accessors that Java sees are probably getUserInfoList, getUnitCount and getComboAmount, and the combo entry point is probably tapCombo. I still need to check those names, and the receiver's setSelect, against the current classes.

I will keep the mapping exact. receivers comes from the user info list. giftCount is the unit count. showCount is the combo amount. The argument order to sendGiftLocal stays showCount, then giftCount, then true. Mixing up the two ints would compile and quietly send the wrong quantity, so that is the real risk here. For type 5 I can see no mode setter to switch to. Handing the adapter a fresh empty ArrayList through setItems is the simplest way to clear the list. I should confirm that setItems notifies the adapter, so the view actually refreshes.

A test should drive a combo tap and check three things. The count text shows the callback's count. In the else branch, sendGiftLocal receives the helper's stored gift and receivers, with the combo amount as the show count and the unit count as the gift count. It should also confirm that only the default user's receiver is preselected, and that choosing option 5 leaves the adapter with no items.